Several members of the application class have names that misdescribe what they do. The field and accessors called "theme manager" actually hold the ProgressListener that the render service reports to. The method `clearCache` empties the selected photo list. `initDownloads` registers the theme loader. These names mislead anyone reading the render flow or the gallery picking code. The names should say what each member does, and behaviour should not change.

In DemoApp, the `themeManager` field has type ProgressListener. GarageVidsActivity sets it from onResume, and the render service's `listener()` helper reads it so it can report progress and call onProgressFinish. Nothing about it manages themes. `clearCache` clears `selectedPaths` and the items list and then calls System.gc. It works as a selection reset before GalleryVidsActivity fills the list with this time's picks. `initDownloads` only wraps `registerThemeLoader` and swallows a ThemeLoadException, so startup carries on. I rename these to `progressListener` with matching getter and setter, to `clearSelection`, and to `initThemes`. I keep the method bodies exactly as they are. I considered adding deprecated aliases under the old names, but the callers are all in-app, so direct renames are simpler.

Every call site has to move together. That means the service's `listener()`, the activity's `setThemeManager(this)`, the gallery's `clearCache()`, the call in onCreate, and the service's class comment that mentions the theme manager. The same sweep renames the AppConstants names used for the work folder and the video file prefix in the activities. Any other references in the project, including reflection or XML, still need a search. There is no behaviour to test beyond a successful build. A quick render should still deliver progress to the activity and finish in onProgressFinish.